The file-listing code across the activities and adapters is hard to read because of unclear local names. In AllDocuments the loop that builds Document entries uses names with a stray "X" suffix (myFileNameX, myExtensionX, myFileModifiedX), and the helper that creates the app's output folder is called makefolderpic, although it has nothing to do with pictures. Sibling classes have the same problem, with names such as strhint, ff, dd and zipFilesOnOnDevice. I want these names to say what they hold or do, so the code is easier to follow. Behaviour must not change.

In AllDocuments, the loop over fileList takes each file's name and cuts it at the last ".". It also takes the substring from that dot as the extension, records lastModified and the size in KiB, and switches on the extension to pick a drawable such as R.drawable.ic_pdf. It then builds a Document from these values. The locals myFileNameX, myExtensionX and myFileModifiedX carry an "X" suffix whose purpose is unclear. The neighbouring myFileSize and myFilePath have no suffix, so the naming is inconsistent. I'll drop the suffix so all five read alike. The private helper makefolderpic builds a File at base_path plus "/Zip_UnZip_Compress" to prepare the output folder. "pic" misdescribes it, so makeFolder is a better name. It has two callers: one just after progressHUD.show() in what looks like an async task's pre-execute step, and one in the method that then collects selectedListFile into a list of File objects. Both calls have to be renamed along with the declaration.

I'm keeping this to a pure rename. I could also tidy the duplicate name parsing, the redundant ext variable, or the Integer.parseInt over String.valueOf of a long. I'll leave those alone so the change stays behaviour-neutral and easy to review. The same applies to the existing edge cases, which I'm not touching: a name with no dot would make lastIndexOf return -1 and make substring throw, and the switch on the extension is case-sensitive. The related classes get the same treatment. In CompressedActivity and ExtractedFileActivity, strhint becomes strExtension, ff becomes thumbnail and dd becomes lastModified, and comments that say "hint" now say "extension". In the adapter, zipFilesOnOnDevice becomes document and the share Uri named file becomes contentUri.

Since makefolderpic is private, I only need the compiler to confirm that no reference is left. A test should pin down that, for the same input files, the Document list keeps the same titles, extensions, icons, sizes and timestamps. It should also check that the Zip_UnZip_Compress folder is still created.